The property accessor no longer compiles against the resolver lookups: the values returned when resolving a property by type or by name are not accepted as the accessor's generic result type. It needs to build again, with lookup behaviour unchanged.

When the object is neither null nor directly assignable to the requested class, the accessor asks ResolverRegistry.getResolverOrEmpty for a resolver for the object's class. It then calls getByType(o, klass), or getByName(o, name) when name-based lookup is still empty, and assigns the result straight into value, which is typed as T. The resolver methods probably now return a plain, non-generic type rather than T, so those assignments fail to compile. The direct-assignment branch already uses an unchecked (T) cast, so the simplest fix consistent with the file is to cast both resolver results to T in the same way.

Because of erasure, the cast checks nothing here. A resolver that returns the wrong kind of object will fail later, where the caller uses the value. Null results still pass through unchanged. I should check whether other callers of getByType and getByName need the same cast. A test should resolve a value both by type and by name through a registered resolver and confirm the typed result comes back intact.